The local filter fallback command no longer builds against the reworked filter data layer. The data commands now use typed task and callback interfaces, the loader callback type has moved out of the data center, and the storage singleton is reached in a different way. Other commands such as SelectDefaultFilterCommand are already being moved over. This one still uses the old untyped contract and the old names, so the module cannot compile. It should follow the same contract as its siblings, with its fallback behaviour per category unchanged, so that startup still loads the built-in packages when a stored filter is missing or not downloaded.

LocalFilterCommand checks each category (filter, skin, beautify, white, and the teeth and nasolabial ones after them) in turn. For each, it looks up the stored id in idsMap, fetches the row through the storage singleton, and falls back to a hand-built FilterInfo when there is no id, no row, or a download status other than 3. That fallback goes to one of six loader callbacks passed into the constructor. The cache arrives through a bind(DataSetterBase) method from the raw DataCallback interface and is cast to FilterCache. The class implements the raw DataTask and DataCallback interfaces and types its loaders as FilterDataCenter.FaceStyleCallback.

The need comes from the rework around it. DataTask and DataCallback are generic now, and the callback method is onResult with a typed argument, not bind. The loader callback the command needs belongs to LocalFilterLoader now, not to FilterDataCenter. The storage singleton is reached as FilterStorage.InstanceHolder.instance, not Holder.INSTANCE. The sibling commands show the pattern I should match: SelectDefaultFilterCommand and SelectDefaultFilterTimedCommand now implement DataTask<Object> and DataCallback<FilterCache>.

So I declare the class as DataTask<Object> and DataCallback<FilterCache>. I retype the six fields and constructor parameters to LocalFilterLoader.LoaderCallback, and I replace bind with onResult(FilterCache). The command only ever needs the cache, so FilterCache is the right type parameter. Object matches what the siblings return, and this command's task method returns whatever applyLocalFilters gives. I could keep a raw implementation and suppress warnings, but then the raw bind signature would no longer satisfy the interface at all, and it would leave this command out of line with the others. I leave the cast to FilterCache in onResult for now. It is redundant once the parameter is typed, but harmless. The comment above it about the cast throwing becomes stale, and I should probably reword or drop it. The FilterDataCenter import goes away because nothing in this file refers to it any more. DataSetterBase is still imported, and I need to check whether anything else here uses it before removing that import too.

The storage lookups change only in how the singleton is reached. The conditions stay as they are: the size check plus the null check for filter, skin and beautify, the lone null check for the white lookups, and the status-3 test for the fallback. That keeps the per-category behaviour the same. The null checks before unboxing still matter, because unboxing a missing map entry into a long would throw.

Elsewhere, whoever builds LocalFilterCommand, probably the new FilterDataCenter hub or LocalFilterLoader, has to pass LoaderCallback instances. Whatever drives the commands has to call onResult with the cache before the task runs, or filterState stays null. I need to look at how the hub's type injector dispatches callbacks to confirm this. Any other caller of FilterStorage.Holder also has to move, though that is outside this file.

A test should pin down the per-category fallback. With an empty idsMap, every loader should get its default FilterInfo. With an id whose row has status 3, that category's loader should not get the fallback. With a status other than 3 or a missing row, it should. It should also confirm that onResult stores the cache the command later reads, and that the command runs correctly after the hub delivers the cache through the typed callback.